The OrganizationTermsDialog view binder, like the binders for several other dialogs and activities, is written against types named `a_2`, `b_2` and `e_2` in package `i1`, with methods called `a`, `h` and `i`. Nobody can tell from these names what they do, so the binders are hard to read or check. They also do not line up with the Butter Knife binding API the rest of the project expects. I want every one of these binders written against the real Butter Knife binding and click-handling types. Each dialog should still bind the same views and call the same handlers.

Right now `OrganizationTermsDialog$$ViewBinder` implements `e_2<T>` and overrides a method `a(b_2, T, Object)`. That method returns an `OrganizationTermsBinding`. The binding calls `finder.i(...)` with a class argument to fill `webView` as a `HealthyWebView` and the two footers as `LinearLayout`. It calls `finder.h(...)` to look up the positive, negative and close buttons. Each button gets an anonymous `a_2` whose method `a(View)` calls `onPositiveButton`, `onNegativeButton` or `onBackButton`. The binding already implements `butterknife.Unbinder`. It is unclear why everything else in the file goes through the opaque `i1` names. From the call shapes, they probably match Butter Knife's `ViewBinder`, `Finder` and `DebouncingOnClickListener`: `i` is a required lookup cast to a type, and `h` is a plain required lookup.

The fix is to use those names directly. The binder implements `ViewBinder<T>` and overrides `bind(Finder, T, Object)`. Field lookups become `findRequiredViewAsType`, button lookups become `findRequiredView`, and click handlers extend `DebouncingOnClickListener` and override `doClick`. I could keep the `i1` aliases and only add comments, but that leaves two names for one API. The binders would also still not type-check against the real `ViewBinder` contract. Swapping the names in place is the smaller change and keeps the structure readable.

One consequence is that the binding now implements `Unbinder` as the real interface expects, so it has to provide `unbind()`. For now I give it an empty body, and it does not clear `target`, the field references, or the listeners on `positiveView`, `negativeView` and `closeView`. Whether `unbind` should release those is a separate question worth looking at. I keep the resource ids, the description strings ("field 'webView'", "method 'onPositiveButton'" and so on), and the mapping of each button to its handler exactly as they are. That way error messages from the finder and the dialog's behaviour do not move. The comment saying the positive button calls the host activity's action while negative and close only dismiss still holds.

The same pattern appears in the binders for `TermsDialog`, `OrgTopNewsDialog`, `NumberPickerDialog` and `SettingInsuredInvitationActivity`, and probably in more. I convert them all in the same pass so no binder is left on the old names. Each one gets the same `bind`, `findRequiredView`/`findRequiredViewAsType`, `doClick` and empty `unbind` treatment. Code that called `a(...)` on an `e_2`, or that otherwise refers to the `i1` types, still needs a look. If nothing references `i1` after the conversion, those types may be removable, but I would check before deleting them.

A test should inflate the organization terms layout, bind a dialog through the binder, and check three things. First, `webView` is a `HealthyWebView` and both footers are `LinearLayout` instances. Second, clicking each of the three buttons calls exactly its own handler. Third, a rapid second click is debounced, as `DebouncingOnClickListener` is meant to do. A layout missing one of the ids should still fail at bind time, with a message naming the field or method. Calling `unbind()` should not throw.